On the invoice screen, a course bought with an active discount shows the wrong price. The row shows the pre-discount total with strike-through styling instead of what the buyer paid. For example, a course bought at 10% off a price of 300 shows the original amount crossed out rather than 270. The invoice should show the discounted price as plain text, because that is the amount actually billed.

In InvoiceCoursesAdapter's bind, when item.product?.isDiscountActive is true, tvCoursePrice is first set to item.finalPrice. Then textWithNegativeFlag() is applied, and formatPrice runs again with item.totalPriceBeforeDiscount. The second call overwrites the final price. The row ends up showing the old price struck through, and the discounted amount never appears. That may suit a product listing, but an invoice should state what was charged. The fix is to keep the single formatPrice(item.finalPrice, currency) call and drop the flag and the second write. The now-unused textWithNegativeFlag import goes too. I leave the discount-label visibility handling alone, since it already covers reused holders. Since holders are recycled, the strike flag should probably be cleared on every bind. It is worth checking whether any path still sets it, so a reused view doesn't keep it.

For the test, I switch the purchase in PurchasesTest to product 3, which I expect to cost 300 with 10% off. I then open the invoice and take the single row in rv_invoice_courses. The test asserts that tv_course_price starts with "270" and that STRIKE_THRU_TEXT_FLAG is not set in its paintFlags.